QuoteApi's fetchQuote is annotated with CO0, WI1 and mV1, whose meaning is unclear and which are not Retrofit's HTTP annotations. The interface should declare its endpoint with standard Retrofit annotations, so the GET method, path placeholders and spread query are clear and bound correctly.

Today fetchQuote carries @CO0 with the path "quote/{baseCurrency}/{quoteCurrency}", @WI1 on the two currency parameters and @mV1("spread") on the spread parameter. From the placeholders and the doc comment, these probably mean a GET request, path bindings and a query parameter. Retrofit only acts on its own annotations, so with these names it most likely cannot build the request. I'll swap them for retrofit2.http GET, Path and Query and add those imports. I keep the annotation arguments, parameter names, Int types and the ApiResult<ApiError, QuoteWrapper<QuoteDto>> return type exactly as they are.

The same cleanup is happening in PlatformApi, VerificationApi, ProfileApi, AuthApi and OrdersApi, so QuoteApi should match them. A test should check that the path placeholder names still match the Path values, and that the request uses GET with spread sent as a query parameter.